Across the student app, ImageManager and ViewUtils are still imported from the com.zalbevia.student packages. They are now meant to come from the com.zalbevia.teacher packages. Every caller should import them from there, and the project should keep compiling once the student copies are no longer the source.

This file imports ImageManager from com.zalbevia.student.manager and ViewUtils from com.zalbevia.student.utils. Those two helpers are probably moving to, or being shared from, com.zalbevia.teacher.manager and com.zalbevia.teacher.utils. Every file that still points at the student packages would then either fail to compile or bind to a stale copy. I only need to retarget those two import lines. The other student imports stay as they are: DataUtils, DialogUtils, ToastUtils, the TIC SDK classes and the network classes. A wildcard import or an alias is not worth it, because explicit single-class imports are the convention here.

The same change has to go into the other callers too: adapters, the PK dialogs and the home screens. At least one of them also uses EventManager, which goes to the teacher package as well. I still need to check that the teacher versions of ImageManager and ViewUtils expose the same static methods and signatures these callers use. The real test is a clean compile, plus a check that images still load and view helpers still lay out correctly on the live room screen.